PrintHelper no longer compiles against the reworked printing and I/O packages. The DataSource interface it implements now uses the printText, printLine, printLines, cancelPrint, feedPaper, finishPrint and printImage methods. ByteArray and BluetoothException also live in new packages. Callers such as the printer driver already call finishPrint on a DataSource. PrintHelper has to take part in that contract again so reports and receipts can go through it. How it records text, lines, feeds and the other commands for each kind must not change.

PrintHelper implements DataSource. Its overrides still carry the old method names: addText, addLine, addFeed, addBreak, cut, clearBuffer and handleBitmap. For kind 3, each one appends a PrintCommand to the ArrayList held in this.second: code 1 for text, 2 for a line, 4 for a feed with the count as a string, and 5 for cut. clearBuffer empties that list. handleBitmap does nothing. The class also imports ByteArray from app.bytes and BluetoothException from app.device. ByteArray now lives in app.io, next to the ByteWriter that consumes it. BluetoothException sits under app.bluetooth.core. With the interface renamed, the @Override annotations fail, so the class no longer satisfies DataSource.

I want the smallest fix. I'll rename each override to the interface method in the matching slot and repoint the two imports. Each body stays exactly as it is. I could add the new names as delegating methods and keep the old ones. That only makes sense if something still calls the old names, and with @Override on every method the interface is the single source of truth. Keeping both would leave dead aliases behind.

Some pairings read oddly. addBreak becomes cancelPrint, and cut becomes feedPaper. The comment in the break method still talks about breaks and cuts. I'm not changing behaviour here, only names, so I'll leave the bodies and the comment alone. Whether the names and semantics really line up probably needs a look against the interface's documentation and its other implementations. There is also an internal call: the generation path calls this.clearBuffer() after building the output and before opening it. That call has to become this.finishPrint() so the rule in the comment still holds: a failed generation keeps the content, a failed open does not. I need to grep the rest of the class for any other self-calls to the old names. Other importers of app.bytes.ByteArray or app.device.BluetoothException probably need the same treatment.

A test should use a kind-3 PrintHelper and call printText, printLine, printLines, cancelPrint and feedPaper. It should then check the recorded PrintCommand codes and payloads against today's output, including feedPaper still recording code 5 with a null payload. It should confirm that finishPrint clears the list and that printImage remains a no-op. Beyond that, compiling against DataSource is itself the main check.